The game's menu is missing some entries. Three menu items do nothing when chosen. The "My levels" option in the level-source menu does not load anything. Users who have saved levels on the device have no way to browse or play them from the level list. The "My levels" option should read the locally stored levels, with each one's title, author, description and point number, and show them in the same list screen used for other level sources. The three idle menu items should each open their screen. Backing out of a certain screen should also return to the correct screen.

Right now the menu handler's switch only acts on its cases up to 4; any higher index falls into default and returns without setting actionPending or nextState. The icon array holds only 5 images, so the new entries have no slot either. I'll widen icons to 8 and add cases 5, 6 and 7 that flag actionPending and route to nextState 4, 5 and 2 respectively, matching the existing pattern rather than inventing a new dispatch path. The images for those three slots still need loading wherever the other icons are loaded; I should check that code.

In the level-source selection, case 0 goes to screen 5 / state 18 and case 2 to screen 7, but case 1 is missing, so "My levels" does nothing. I'll open the "stageStore" record store through RmsStore and read every record. Each record starts with a length byte (masked with 0xFF). The text after it is title&author&description&pointNo in the platform encoding, and the remaining bytes are the level data. I split on the first three '&' characters and parse the tail with Integer.parseInt. The parts fill levelNames, levelAuthors, pointAuthors and pointVotes, and levelData gets a copy of the trailing bytes. I reuse these existing arrays so the list screen (screen 8, gameState 11) renders local levels the same way it does others. I close the store and reset chapterIndex, cursorIndex, listIndex and cursorState to 0. Records are read as ids 1..n, which assumes nothing was ever deleted; that probably holds for how levels are saved, but it needs a look. A record with a malformed header would throw, so I rely on the writer using this exact format. A title containing '&' would also break the split.

Separately, the -7 soft-key path sets gameState 13 without changing the screen, so I add setScreen(1) there. A test should save a couple of records in this format and confirm the list shows the right names and authors, and that the stored bytes load back unchanged. It should also check that an empty store gives an empty list without errors.